The keyboard-detection code in the signup screen uses misspelled, meaningless local names (a mangled "screen height" and an unreadable name for the pixel gap). Anyone reading or changing the logo hide/show logic has to decode them first. The names should plainly say what they hold, and behaviour should stay exactly as it is.

Right now the signup screen reads the display height once, when the views are built, into a final local called screnHight. A global layout listener on mRootview then subtracts the visible frame's bottom, r.bottom, from that height and stores the result in dilaoglutFlaot. If the gap is over 150 px the keyboard is taken to be open and mImLogo is set to GONE. Otherwise the logo is set to VISIBLE. The logic is fine, but the names hide it. One is a misspelling and the other has no clear meaning. I'm renaming them to screenHeight and heightDifference, which match the comment's description of the gap.

Both operands are already ints, so the (int) cast adds nothing and I can drop it without changing the result. The 150 threshold and the strict greater-than comparison stay the same, so the comment's examples still hold: 720 hides the logo and 120 shows it. Nothing outside this method should use these locals, since they are scoped here. A test should confirm the logo hides for a gap above 150 and shows at 150 or below.